When the ad SDK returns a list of native express ads that contains null entries, the adapter waits for a render result from every slot, including the empty ones. Its completion point may never be reached, so the load never finishes. Only real ads should be waited on.

Right now NativeExpressAdapter sets totalCount to list.size(). The loop then skips null entries, and a skipped entry never reports a render success or failure. So whenever the list holds a null, completedCount can fall short of totalCount. That probably means the final callback to ADSuyiNativeAdListener never fires and the request hangs. The existing comment already names this problem.

The smallest fix is to subtract the null entries from the count: list.size() minus Collections.frequency(list, null). I need the java.util.Collections import for that. I prefer this over filtering the list first, because the loop keeps its index over the original list, which pendingAds and renderedAds may rely on. Two cases need a look. One is a list made only of nulls, which gives a totalCount of zero. Since no render callback will ever come to finish the load, I should check whether that case still completes. The other is the list being empty or null before this point, which still needs checking. A test should feed a mix of nulls and real ads and assert that completion fires once every non-null ad has reported.